The trade app has no eDDA bank-account authorisation flow. Clients cannot see their bank list with logos, view their authorisation records along with the proof files already uploaded, or upload new proof documents. The app needs one shared, app-wide place for the upload endpoint, the uploader's user id, and the server locations of files and logos.

At present the application singleton only holds session state such as accountInfo and the tradeLoggedIn flag. The new eDDA screens need several server locations. The 0811 bank list returns a relative LogoPath. The authorisation records (0814/0817) return Details as a comma-separated list of server file names. Proof files have to be posted to an upload handler under a user id. I'm putting these as public String fields on the singleton, next to the other session state, so presenters and pages reach them through getInstance() the same way they reach tradeNet and tradeLoginInfo. The alternative is hardcoding each URL in every presenter, which scatters them.

The user id stays a string because the uploader parses it with Long.decode. The default "0" must therefore decode cleanly, and a test should check that. The prefixes end in a slash so a bare file name or LogoPath can be appended directly. The defaults are placeholders and probably get overwritten after login, and that still needs a look.